The push notification builder in TemplateManager is written against helper types and methods with short, unclear names, such as p_2.g_2, t_2, .r(), .q(), .G() and .b(). Nobody can tell from reading it which notification property each call sets. That makes the custom-view and default notification paths hard to review, debug or change safely. I want both paths expressed through the standard, readable AndroidX notification API. The notifications users see must stay exactly as they are: same content, sound, badge, delete intent, channel and id.

Today both notification paths in TemplateManager build through a type called p_2.g_2. It is constructed with the context and a null second argument, and configured through one-letter methods. In the custom-view path, s and u receive the big and heads-up remote views and t receives the normal content view. The calls then run M with the current time, E with priority, D(false), v with the sound, vibrate and lights defaults, r and q with title and desc, z with the large icon, l(false), G with the small icon id and w with the cancel intent. When badges are enabled, C takes the badge count and m takes 1. H takes the default notification ringtone and n takes "channelId" on O and above. Finally b produces the Notification that goes to handlePushImages. The default path is similar: p takes the content PendingIntent, and t_2.b(context) gives a manager whose d(notiType, ...) posts the result. The call sites match the AndroidX NotificationCompat.Builder and NotificationManagerCompat shapes. The problem is only that nothing in the names says so.

The fix I want is a mechanical rename to the real API. p_2.g_2 becomes NotificationCompat.Builder and t_2 becomes NotificationManagerCompat. Each setter maps to its named equivalent: setCustomBigContentView, setCustomHeadsUpContentView, setCustomContentView, setWhen, setPriority, setOngoing, setDefaults, setContentTitle, setContentText, setLargeIcon, setAutoCancel, setSmallIcon, setDeleteIntent, setContentIntent, setNumber, setBadgeIconType, setSound and setChannelId. build() replaces b(), and from(context) and notify(id, notification) replace the manager calls. I keep every argument, every call and the order of the calls the same, so nothing about the posted notification moves.

I am not restructuring the code at the same time. Pulling the shared setter block into a helper or merging the two channel-creation branches is tempting, but it would mix a behavioural risk into what should be a pure readability change. Small oddities stay as they are: the null channel id passed to the builder constructor, the literal 1 for badge icon type, and "channelId"/"channelName". Those are separate decisions.

The conditions need care during the rename. The heads-up view is still set only when sdkVersion >= LOLLIPOP and config.isEnableCustomHeadsUpContentView(). The channel is still created and assigned only at O or above. The badge block, including BadgeUtil.addBadge, still runs only under isEnableBadge(). The default path still returns early when getClassIntent yields null. It still uses FLAG_CANCEL_CURRENT on the broadcast PendingIntent and still posts under notiType as the id. The surrounding Throwable catch stays, so a mapping mistake would be swallowed and logged rather than crash. That is one more reason to check each mapping carefully.

Beyond this file, the imports switch to androidx.core.app, so the build must have the AndroidX core dependency available. That probably already holds, but it needs a look. The same cleanup is going on elsewhere: the OkHttp loader and the Room database implementations get the same treatment. The rest of the project's usages of these short-named types probably need the same pass before the old names can be dropped entirely.

A test should build a notification through each path and assert the resulting fields. These are the when timestamp, priority, defaults, title and text extras, small icon, the delete intent and, for the default path, the content intent. With badges enabled it should also check number and badge icon type. On O and above the channel id must be "channelId". For the default path, a test with a shadowed notification manager should confirm the notification is posted under notiType. It should also confirm that a null class intent posts nothing.